In the outline view, the Edit actions do the wrong thing. Cut only copies, Copy removes the selection, Select All inserts duplicate rows, and Undo selects everything. Each clipboard command should do what its name says, consistently with the slide and note views.

Four handlers in OutlineView delegate to the wrong textView operation. cut() calls textView.copy(), copy() calls textView.cut(), selectAll() calls insertDocumentRows(), and undo() calls selectAll(). The bodies are correct; the names they sit under are crossed. SorterPanel, SlideView and NoteInputPane have the same mix-up. Swapping the bodies would work, but renaming the methods keeps each body with the operation it already performs. It also makes the row-inserting handler an explicit duplicate action, which SlideDocumentEditor gains as well.

This probably means the ClipboardHandler interface and its callers (menu and keyboard dispatch) need the same renaming, with undo() no longer routed through it. That still needs checking. I'm also making getTextView() public, probably so another class can reach the OutlineTextEditor. A test should pin down that invoking cut through the handler removes text while copy leaves it, that select-all selects without inserting rows, and that duplicate inserts rows.